The standard curve screen today only opens if the caller also passes report input parameters, even though it needs just the experiment and its Ct data. It should get its channel choices from the experiment itself, so it can be launched from the data page on its own, apart from the report flow.

Right now StandardCurveActivity reads a HistoryExperiment, an InputParams and a DtDataBean from the intent and hands all three to StandardCurveFragment.newInstance. In the fragment, the only use of InputParams is building the channel radio buttons, from getChanList and getChanValueList. That ties the screen to the report's input-params bean, which is awkward now that report preview is becoming its own activity that takes InputParams. The experiment already holds its channels in getSettingsFirstInfo().getChannels(). So I drop the InputParams extra and build one radio button per channel that has a non-empty dye value, tagged "Chip#" + (c + 1) so chipIndex keeps working. A null channel list should add no buttons and must not crash.

The activity moves to the shared activity_title_fragment layout. Every caller that puts extra_key_input_params for this screen should be checked. The Robolectric test should set up channels with FAM plus blank entries and check that only FAM appears as a choice.